If I watch an episode of an animation, add that animation to my collection and then remove it again, the animation disappears from my watch history. Only the collection entry should go away; what I have watched should still be listed in the history under my videos. Today undoing a collection silently wipes history, which is confusing and loses information the user never asked to delete. A regression test should cover this.

In the uncollect branch of AnimeDetailActivity's click handler, the code deletes the VIDEO_COLLECTION row and then deletes the VIDEO_INFO row when `dbManager.exists(videoId, "VIDEO_HISTORY")` is true. That condition is backwards. The info row is probably what the history list joins against to show the name, so a watched animation loses its entry. An unwatched one, which has no other reference, keeps a leftover info row. The fix is to negate the check, so VIDEO_INFO is dropped only when no history refers to it. I prefer this over never deleting VIDEO_INFO on uncollect, because that would leave orphan rows for animations that were only ever collected. The collected flag and the remove-collect toast stay as they are.

The test drives the real flow. It opens the detail for "902" and waits for the name 猫咪日常 and a single episode. It clicks the episode, confirms the dialog that follows with its positive button, and idles the main looper so the history write lands. It then presses collet_btn twice, asserting the add-collect and then the remove-collect toast. Finally it builds MineVideosActivity, collects every item of the first fragment's ListView adapter, and asserts 猫咪日常 is among them. That comparison assumes the adapter items match the name string, which I still need to confirm against the history adapter. The order matters: watching comes first, so history exists before the uncollect runs.